The download helper's public methods have misleading names. The method that the Flutter "pauseDownload" call invokes is named like a "download video" action. The one behind "resumeDownload" is named like a toggle. The subtitle helper that pauses subtitle downloads is named as if it downloads them. Callers reading the bridge can't tell what each call does. The names should say plainly that they pause or resume.

Today `downloadVideo(Integer)` finds the matching `DownloadFile` and calls `DownloadManager.pause(...)` on it. It then calls `downloadSubtitleFilesTo`, which queries the subtitle beans for the id and probably pauses each of them. `toggleDownload` is what `FlutterBridge` calls for "resumeDownload". So the names contradict what the methods do. I'll rename them to `pauseDownload`, `pauseSubtitleDownloads` and `resumeDownload` so they match the bridge method names, and leave the behaviour alone. Keeping the old names as deprecated aliases isn't worth it, because the bridge is probably the only caller. That still needs a quick search to confirm.

This is part of a wider cleanup of numbered and mismatched names. `HttpCallback.onFailure2` becomes `onFailure`, so the anonymous callback in this file has to follow along with every other implementer. Those include the subtitle callbacks, `ConfigLoader`, `DataSyncManager`, `PlaySessionActivity` and `DownloadHelperTest`. Missing one breaks compilation rather than behaviour, so the build itself catches it. No tests should change beyond the rename. A test should check that the pause entry point still calls the manager's pause, and that a failed request still falls back to `startVideoDownload`.